Test doc comments currently open with "Job N:" labels that point back to a numbered job list. Readers of the test suite have no such list at hand, so the labels mean nothing to them. Each comment should simply describe the behaviour its test checks, in plain words.

In this file, the comments on browsingShowsLoadedInterstitialAndCountsImpressionAndClick and graduationRecords begin with "Job 6:" and "Job 10:". The sibling test classes use the same scheme: RemoteConfigTest, RateScreenTest, MoreAppsTest, LaunchTest and GalleryTest carry Jobs 1 through 5 and 7 through 9. The numbers come from an outside enumeration, and the code gives no way to resolve them. They also tie each comment to an ordering that can drift. The sentence after the colon already says what the test checks, so the fix is to drop the prefix and capitalise what remains.

I prefer this to renaming tests or adding a mapping table because only the prose is wrong. The method names stay as they are. In most places nothing else needs rewording. The one exception is GalleryTest's "Job 4 and its file-name rule", which needs a noun, so it becomes "Save and its file-name rule". These are comment-only edits, so behaviour does not change and no new test is needed. The edits run across all the test classes together so that no "Job" label is left behind.